Callback parameters across the fragments use throwaway names like `obj` and `o`. This hides what each value actually is, such as the clicked column tab or the loaded tag list. They should get names that say what they hold, so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In the column indicator listener, `onIndexChanged(Object obj, int index)` casts `obj` to `AvatarItem`. An empty id opens `ColumnsListActivity`, and any other id opens that column's detail. The comment above already calls the value "a tab", but the parameter name says nothing. I'm renaming it to `tab` and updating the cast to match. The `Object` type stays because it comes from the `OnIndexChangedListener` signature, and narrowing it would mean changing that interface and every implementer. The try/catch that logs cast or launch failures also stays as it is.

The same cleanup applies elsewhere. In the search fragment, `onNext(Object o)` becomes `onNext(Object tagList)` before the cast to `TagListInfo`. Other listeners probably need the same look. This is a pure rename, so the compiler is the main check. Manual or UI checks should confirm that tapping the empty-id tab still opens the list and that other tabs still open their detail.